Every branch of the click handler in WalletGoldClickListener starts by copying WalletCurrentGoldFragment.DEFAULT_INDEX into a local int that is never read afterward. These dead locals clutter the switch, trigger unused-variable warnings, and suggest that the index matters to the click behaviour when it does not. Please tidy the handler so that each case keeps exactly its current behaviour: the same null check, the same dialog or activity launch, and the same extras.

In onClick, the switch on i has five branches. Case 0 builds the dialog, case 1 opens RewardSettingActivity, case 2 opens FeedbackActivity, and case 3 and the default each open a screen with a different "url" extra. Each branch begins by assigning WalletCurrentGoldFragment.DEFAULT_INDEX to a fresh local (i2, i5, i6, i7, i8). None of those locals is read later in its branch. They are pure noise: the compiler warns about them, and readers may wonder whether the index feeds into the dialog or the intent.

The fix is to delete those five assignments and leave everything else as it is. Reading a static constant has no side effect on its own. Deleting the reads can only change behaviour if touching DEFAULT_INDEX is what triggers class initialisation of WalletCurrentGoldFragment. Here the listener already holds an instance of that class in this.fragment, so the class is initialised before these lines run. That makes the removal behaviour-neutral. I won't replace the locals with a shared variable above the switch, because nothing needs the value at all. The Intrinsics.checkNotNullParameter calls, the requireActivity/requireContext calls and the existing comments all stay where they are.

Nothing outside this method needs to change, though DEFAULT_INDEX itself is probably still used elsewhere, so it stays. A test can click each view id and assert the same outcome as before: the dialog is assigned to fragment.dialog for case 0, the right activity class is used for cases 1 and 2, and the right activity class and "url" extra are used for case 3 and the default.